When a chat's contact is topped up while the top-up (MAT) page is already open, going back to that page does not show the new suggested number. Switching to a page that is already current should bring up a fresh page with the number filled in. Also, a failed page switch should not leave the navigation state saying the new page is showing.

In NavigationFragment.switchContentPane, currentNavPage is set before the transaction is built, and currentPage is set after the try/catch. So when beginTransaction, replace or commit throws, both fields still claim the new page is current. The exception is swallowed, so later switches probably see that page as already showing and do nothing. TabNavigationFragment has the same pattern. I'll move both assignments inside the try, after commit() returns, and update the doc comment to match. Failures stay swallowed here and printed there, as they are now.

The top-up case also needs switchToMAT to force a replacement. IMTUFragment reads the number only when its view is created, so I'll reset currentNavPage to NOT_SET before calling switchContentPaneInitial(NavigationPage.MAT). The test should open the MAT tab, top up a contact from chat info, resume home, and check that the contact's name appears.